When a user confirms a bump plan, the balance check reads the bump count as text and turns it into a number. A count that isn't a plain integer crashes the screen. The check should compare against a numeric count directly and never throw.

Today onConfirmed in PromoteAdBalanceCheck does two things with userHandler.bumpsCount. It calls toInt() on it before comparing with amountRequired, and it passes the raw value as the "bumpsCount" extra to BumpPlansActivity. A blank or malformed value throws at the parse. The view model is also fetched through the static PromoteAdActivity.getViewModelOf helper. I'll read the numeric token count from userHandler instead, probably an Int, so no parsing is needed. I'll reach the activity's own promoteViewModel, which PromoteAdActivity now exposes as internal, and call its showAlertDialog, which is also internal now.

The comparison stays >=, so an equal balance still selects veldaZa. A short balance still shows the bumpBalanceNotEnoughAlert dialog. The else branch still runs only when the amount or the plan is null. The extra keeps its key and stays a String through toString(), but I still need to check how BumpPlansActivity reads it. The inline comment about throwing will be stale. Tests should cover three cases: an equal balance selects the plan, a lower balance shows the alert, and a null plan opens BumpPlansActivity with the count as a string.